In the guide screen's indicator setup, the local variable holding the indicator container is called `lay`, which says nothing about its role. Give it a name that makes clear it holds the page indicator views, so the setup code reads plainly for whoever maintains it next.

In initIndicators, a LinearLayout is found by R.id.ll and stored in a local named lay. The loop over GUIDE_IMAGES then pulls each child out of it as an ImageView, enables it, sets this activity as its click listener and tags it with its index. The name lay hides that this container exists only to hold the indicator dots. I'll rename it indicatorLayout. It is a local, so the change stays inside this method. The R.id.ll resource id also says little, but renaming it would touch the layout XML, so I leave it alone. The same cleanup is happening in HelpActivity, where progressDialog3 becomes loadingDialog.

Nothing changes in behaviour. The same view is looked up, the same children are read in the same order, and the same listener and tags are set. If the layout has fewer children than GUIDE_IMAGES.length, getChildAt returns null and the setEnabled call fails. The rename doesn't change that. There is nothing new to test. Compiling and a quick run through the guide pages, tapping the indicators, is enough.